Tests that touch the cloud data folder, the camera folder or the screenshot folder leak into each other. These paths are fixed once per JVM, pointing at the shared storage of whichever test ran first, so files one test leaves behind are still there when the next test starts. The effect depends on test order: a photo upload test can pick up stray screenshots, and folder-renewal or sign-in cleanup tests can see leftover directories. Tests need a reliable way to start with these folders empty.

The folder paths on `Constants` (`DEFAULT_FOLDER_PATH`, `CAMERA_FOLDER_PATH`, `SCREENSHOT_FOLDER_PATH`) are probably computed once from the environment when the class is first used. Robolectric gives each test a fresh environment, but these constants keep pointing at the storage location of the first test in the JVM. Anything written under them therefore survives into later tests. `TestSupport` has no helper for this yet. `PicStreamTest`, `SystemReceiverTest` and `InnerBackgroundTaskTest` all read or create content there, so their results depend on which test ran before them.

Re-initialising the constants per test is not practical if they are static finals. The simpler fix is a `TestSupport` helper that deletes all three folders outright. For each folder I check that it exists, then walk it with `Files.walk` and delete the entries in reverse order so children go before their parents. The folder itself is removed as well. The tests that need a folder already create it, for example with `mkdirs`. The walk stream is closed with try-with-resources, and `IOException` is left to propagate so a failed delete fails the test instead of hiding the problem.

The callers are `PicStreamTest`'s `@Before`, because photobox uploads from the screenshot folder. The other two are the mounted-storage test in `SystemReceiverTest` and the sign-in cleanup test in `InnerBackgroundTaskTest`, which call it first. Edge cases are a folder that does not exist, which is skipped, and nested directories. I should also check whether the camera or screenshot path sits inside the default folder; if so, an earlier pass may already have deleted it, and the `exists` check covers that.